The view-binding class for the service content edit dialog is called ServiceDialogBinding2. Nothing in that name ties it to its layout, dialog_service_content_edit. Rename the class to follow the usual layout-derived convention so readers can find the layout it inflates and don't take it for a second version of another binding.

The binding class's own doc comment says it belongs to dialog_service_content_edit.xml. It inflates R.layout.dialog_service_content_edit and exposes nameInput, linkInput and the save, cancel and delete buttons. Its name, ServiceDialogBinding2, gives no hint of that, and the "2" suffix is unclear. The usual view-binding naming would be DialogServiceContentEditBinding, so I'm renaming to that. It's a pure rename: the constructor signature, the inflate overloads, bind and the missing-ID check keep their bodies. Only the type name changes.

Every reference has to move with it. That means OnEditListener, which inflates the binding when a row in ActivityService is tapped and fills nameInput and linkInput from the item. It also means ServiceSaveListener's field, constructor parameter and the local in onClick. I still need to search the project for any other users of the old name, since a leftover one breaks the build. No behaviour changes. A test only needs to confirm that inflating the binding still yields the expected views, and that editing a service still opens and saves.